The activity-result handler that adds scanned pages to the PDF screen is hard to read. Its locals carry meaningless names such as list2, arrayList2, n2, intent7, s7 and n8, so a reader has to trace each one to learn that it holds the scan's pages, the activity's page-path list, the index of the last page, or the returned page path. Renaming these locals to say what they hold is wanted so the code can be reviewed and maintained without effort. It should behave exactly as before, including when it finishes the activity and when it throws.

The handler has two branches. One takes a GmsDocumentScanningResult, gets its pages, and when that list is non-null and non-empty copies each page's image into a file. It appends the absolute path to activity.pagePaths, refreshes the adapter and scrolls the recycler view to index pagePaths.size() - 1. If the pages are null or empty, it takes the branch that calls activity.finish(). The default branch reads a "page_uri" string extra from the result's Intent on RESULT_OK, adds it to pagePaths, refreshes and scrolls the same way. Six locals in these paths have throwaway names: list2, arrayList2, n2, intent7, s7, n8. None of them says what it holds.

I'll rename only those locals: pages for the scanned page list, pagePaths for the reference to activity.pagePaths, lastIndex for both scroll targets, data for the returned Intent, and pagePath for the extra. The two lastIndex variables live in separate switch branches, and each is declared inside an if block nested in its case body. Java gives them separate scopes, so both declarations compile.

I won't rename binding locals like activityPdfBinding2 here, or touch obscure members such as pageAdapter.a.b() and recyclerView.h0. The members are calls into other classes, and renaming them would spread beyond this file. The companion edits in MainActivityCallback, MainActivity and BottomSheetClickListener do the same kind of local renaming, so this fits that sweep. The local pagePaths shadows nothing, since the field is always reached through activity.pagePaths.

Behaviour must not move. That covers the null and empty-pages path that finishes the activity. It also covers Intrinsics.checkNotNull throwing when RESULT_OK comes without "page_uri", and the scroll target staying at size minus one. A test should feed the handler a scanning result with several pages and check pagePaths grows by that count and the scroll goes to the last index. It should check that an empty or null page list finishes the activity, and that the default branch appends the extra and throws when the extra is missing.